After a bought e-book finishes downloading, the purchase-links dialog still does not offer to open it. The download itself works and the "download done" notification appears, but the dialog acts as if the file were missing, so the user has to find the e-book by hand in their Downloads folder. The dialog should recognise a file that was saved to the public Downloads location and show the open button for that shop item. A test should cover this: buy and download an e-book, then open the dialog and check that the open action is visible.

In `BuyingLinksDialogActivity`, the check that decides whether a shop item's file is already on the device builds `File(directory, filename)` and returns `file.exists()`. The download worker probably saves through the media store into the public Downloads collection, with a relative path under Downloads. If so, `directory` is not an absolute location on its own. Treated as a plain path, it points somewhere that never holds the file, so the check is always false and the open button stays hidden. That matches what users see: the notification says the download is done, yet the dialog offers nothing to open.

The smallest fix is to anchor the check at the same root the worker writes to. I will join `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and `directory` as strings and pass that as the parent to `File`, keeping `filename` as the child. I am concatenating rather than nesting `File` objects because `directory` probably starts with a separator, and this form keeps that assumption in one place. I still need to check how `directory` is built elsewhere so the two sides agree. Querying the media store for the entry would be sturdier, but it is a much larger change than the one-line mismatch calls for.

Testing needs some setup, because Robolectric's content resolver does not write real files for media store inserts. In the test I will take the parent of the public Downloads directory as the storage root. I set the shadow resolver's next insert id to 0 so the first Downloads entry lands on the `EXTERNAL_CONTENT_URI + "/1"` URI I register. Then I register an output stream supplier for that URI. The supplier reads `RELATIVE_PATH` and `DISPLAY_NAME` from the first recorded insert, creates the directories, and returns a `FileOutputStream` to the real file. It wraps `FileNotFoundException` in an `IllegalStateException` because the supplier cannot throw checked exceptions. This only works if the worker does exactly one insert before it writes. If the insert order ever changes, the test will break loudly rather than pass by mistake.

The existing `boughtFileIsDownloaded` flow goes into a private `download()` helper that returns the bought `ShopItem`, and the original test just calls it. The new test runs that helper, then builds the dialog with the item passed as the `shop_item` extra. It waits until `dialog_activity_item_open_btn` appears, takes the first child of `dialog_activity_links_container`, and asserts that its open button is `View.VISIBLE`. That pins down the behaviour the user cares about: a file saved to Downloads is offered for opening.